The Rx chains in the QR presenter, and in several sibling presenters and fragments, call Single operators through short unclear names such as A, u and B, and Schedulers.d(). These are unreadable and hard to maintain. The calls should use the standard readable RxJava operator and scheduler names, with behaviour unchanged.

In QrPresenterImpl the Single that builds the QR drawable is chained with .A(Schedulers.d()) and .u(AndroidSchedulers.mainThread()), and it is started with single.B(observer). The names are unclear, but from how they are used, A places the work on a background scheduler, u moves delivery to the main thread, and B attaches the WorkerDisposableSingleObserver. I read Schedulers.d() as the new-thread scheduler, the same reading I use in the sibling files. So I rename to subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The threading, the observer and addDisposable(observer) stay as they are.

I could route the work through a different scheduler such as computation. That would change behaviour, so I keep each scheduler as it is. Renaming alone keeps the change free of risk. The same mapping has to be applied in the other presenters and fragments, including flatMap, map, concatWith and the StorageOptions builder methods. A test should check that the QR work runs off the main thread and that onSuccess runs on the main thread.